The per-element styling in the widget configuration screen does not work. The element options dialog, the code that applies a chosen style to the selected elements and the code that redraws the filtered element list all sit in a side file that is kept out of the build, so the app never uses them. Users should be able to select elements, then change their colour, font or size or reset them. Changes should be saved, the list should redraw with styled elements marked, and search and checked rows should behave consistently.

Today WidgetPrefsUncalled holds members of WidgetPrefs that nothing in the build constructs or calls. Its header names four of them: the pin-preview renderer, the element-options dialog, the element-style applier and the element list refresher. The header also says the refresher's only callers are TextChangeWatcher and ItemClickHandler, which no file builds. So the whole element-editing flow has bodies but no way to run. showElementOptions builds the option list, applyElementStyles changes the style map, and refreshElementList rebuilds the adapter. But the dialog builder they use is a made-up DialogBuilder with a params field. The screen parameter is typed as ConfigScreen, which is probably not the callback type the live config screen passes around either.

I want these three methods to live in WidgetPrefs as real static members. WidgetPrefsUncalled should keep only the pin-preview renderer, and its header should say that and nothing more. I could call into the side file or keep a thin wrapper, but the file exists precisely to stay out of the build. The clean move is to lift the bodies into WidgetPrefs and delete them here. The logic stays the same and only the unbuildable pieces get swapped out. The dialog becomes a MaterialAlertDialogBuilder with setTitle, because that builder is already on the classpath and the project uses material components. The screen parameter becomes WidgetConfigCallback, so ElementActionListener and the config activity agree on one type. ElementActionListener needs a real home that handles the colour, font, size and reset rows. The selection menu that drives selecting mode needs its own click listener as well.

The behaviour I want to keep is fiddly. showElementOptions returns for an empty selection. It seeds from the first item's stored Style, or a default one when there is none. It offers font and size only when every selected item has text set, otherwise just colour and reset. The reset label is plural when more than one item is selected. applyElementStyles collapses duplicate keys through a set. It drops the override when the transform returns null or a value equal to a default Style. It mutates the passed map in place, so anyone holding that map sees the change, and then hands the callback a copy. refreshElementList trims the query, matches labels case-insensitively, and with an empty query keeps everything. It counts every selected key in the edit button text, including keys the filter hides. It marks styled rows with a bullet and sets checks by filtered position only after the adapter is in place.

Beyond WidgetPrefs, the imports need WidgetConfigCallback and MaterialAlertDialogBuilder. WidgetPrefsUncalled may now carry imports it no longer needs, such as EditText, ListView, Ref and LinkedHashSet. I should prune those if the remaining renderer doesn't use them, even though the file isn't compiled. Whatever invokes refreshElementList in the live screen, probably the search watcher and the item-click handler, still needs a look to confirm it gets wired in now.

One subtlety: choice mode is set from selecting.element before the adapter is replaced. The check loop uses a fresh index against visibleEntries after it has been reassigned. Both orderings must survive the move unchanged, or checks will land on the wrong rows.

Tests should pin down several things. A null or default transform result removes the key. Duplicate selected keys are applied once. The callback receives a map equal to the mutated one. Filtering is case-insensitive and trims whitespace. The edit count includes hidden selected keys. Checked positions line up with the filtered order. The options dialog shows two entries for a mixed selection and four for an all-text selection.